When a citizen opens an entity's answer from the detail screen of another kind of request (not a reclamation), the reclamation detail screen comes up with the wrong content or with "no answer". It loads replies as if the answer's id were an inscription id. Opening that answer should show that specific response: its subject, date, detail and downloadable attachments. The existing path from a reclamation should keep showing its first response.

Right now ReclamationActivity always calls RestAPI.getComplaintsResponses with the "id_inscription" extra and shows the first element of the result. DetailOtherReclamationActivity reuses this screen for the answers to other requests, but it puts answer.id into "id_inscription". That id is a complaint's id, not an inscription's, so the query is against the wrong thing. The fix is to fetch that complaint directly by id. I'll have the caller pass it as "id_complaint" and add a RestAPI.getComplaints(idComplaint) that hits the complaints endpoint and yields a single nullable ComplaintTutelage.

I could start a second activity for this, but the layout and binding are identical, so I'll pull the rendering into one local lambda, `show`, that takes a nullable ComplaintTutelage. Both paths feed into it. If "id_complaint" is present, I call getComplaints. Otherwise I keep the old getComplaintsResponses call and pass it firstOrNull(). A null answer still falls back to the no_answer string and an empty attachment list, as today. Document taps still go through checkPermissionsAndDownloadFile. Whether other callers of ReclamationActivity pass only "id_inscription" still needs a look; they should behave as before. A test should check both things: launching with "id_complaint" requests that complaint and renders it, and launching with only "id_inscription" still renders the first response.